The home screen test checks which screen each invoice row opens: drafts go to the editor, issued invoices go to the detail view, and Sales Intellect sales go to their review until they are issued. It never covers an invoice whose fiscalisation failed. Add that case, so a failed invoice is pinned to open in the read-only detail view and not in the editor.

In `homeRowOpensADraftInTheEditorAndAnIssuedInvoiceInTheDetail`, the test saves one fiscal invoice per status: VALIDATED, DRAFT, IMPORTED and FISCALISED. It then taps each row on the home screen and compares `navController.currentDestination` with the expected destination. FAILED is not among them, so nothing guards where a failed invoice goes. That gap matters because the home-row routing probably separates DRAFT from everything else, or IMPORTED from everything else, and a later change could send FAILED to the editor without any test breaking. I expect FAILED to behave like any other non-draft, non-imported invoice and open `nav_receipt_detail`. I still need to check the routing code to confirm that is what it does now.

I'll add an "INV-51" FAILED receipt to the seeding loop and a matching "INV-51" to `nav_receipt_detail` pair to the navigation loop. Keeping both lists in step is what matters. I'm extending this test rather than writing a new one because the setup, the `tap`/`await` helpers and the row lookup by invoice number already do the job. The seeded receipts all share `receiptGlobalNo` 50 and counter 1, so the rows are told apart only by their `invoiceNo` text. "INV-51" has to be unique and must not be a substring of another invoice number, since the lookup matches with `no in nodeTexts(it)`.